Across the app's activities, the failure callbacks on HTTP requests give their parameters meaningless names such as arg0 and arg1. These callbacks should use descriptive parameter names, the same ones in every screen, so they are easier to read and maintain. What each callback does on failure must not change.

In FoodCategoryConfigActivity, the save-or-update and delete requests each pass an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) calls stopProcess and shows a toast ("提交失败" or "删除失败"). Neither body reads its parameters, so renaming them to e and s is purely cosmetic. The same rename is going on across many other activities. That convention is e for the exception and s for the message, which is why I use it here. A few callbacks that already name the exception error use msg for the string instead, so I leave that pattern alone.

Some other callbacks use the message string, such as the EditMajorActivity toast or the SearchFriendResultActivity log. Those uses have to be renamed along with the parameter or they won't compile. In this file nothing refers to arg0 or arg1, so only the two signatures change. No test is needed beyond a build and a check that both failure paths still stop the progress indicator and show their toast.